Comments on the case card and on the colleagues' answers screen come back wrong or empty, and scrolling for more comments behaves the same way. The ids that the comment repository receives do not reach the comments request in the right slots. Both screens should show the comments that belong to the card, training and task being viewed, both for the first page and for every later page.

Today `loadLastComments` and `loadNextComments` declare their parameters as cardId, postId, trainingId, taskId and forward them in that order to `commentApi.getComments`. Both callers, however, pass trajectoryId, taskId, trainingId and cardId. As a result the request gets the trajectory id as the card, the task id as the post, and the card id as the task. Only trainingId happens to line up. The first page and every later page (offset `nextPage * 20`, with the page stored under "com.activeleartn.last_comments_page") are queried with the wrong ids.

I could reorder the arguments at both call sites. But the two callers already agree with each other, so it is simpler to make the repository signature match what they pass. I will rename the parameters to trajectoryId, taskId, trainingId, cardId and map them into `getComments` by name. None of these ids names a post, so postId becomes null. trajectoryId is then unused, because the request has no slot for it. I still need to check that `getComments` and the server accept a null postId. The paging logic stays as it is.

A test should mock `commentApi` and check two calls. First, `loadLastComments` calls `getComments(cardId, null, trainingId, taskId, 20, 0)`. Second, after that, `loadNextComments` with the same ids requests offset 20 and stores page 1.